CalibrateActivity's onCreate looks up the fragment FrameLayout into a local variable that nothing ever reads, and keeps a FrameLayout import only for that. This is part of a wider cleanup of dead locals and redundant temporaries across the app. The warnings should go away and the screen should behave exactly as before.

In CalibrateActivity.onCreate, after setContentView, the code casts findViewById(R.id.frameLayoutFragment) to a FrameLayout local named frameLayout. That variable is never used after the lookup. The FrameLayout import exists only to support it. Dropping both leaves onCreate unchanged in effect. A bare findViewById has no side effect that anything later depends on. The layout is still inflated by setContentView, and the Bluetooth service check still follows. I'm removing the lookup outright rather than keeping it for some future fragment work, because a dead local only hides what the method really does. The frameLayoutFragment id probably stays in the layout, since fragment transactions may still refer to it. That needs a look before anyone touches the XML.

The same cleanup applies elsewhere. MonitoringActivity has the same unused FrameLayout lookup, and its getIntent() result is never read. It also fetches the warning count twice where the local warnings value is already available. HistoryActivity calls getIntent() and drops the result. TimeUtility and SessionsAdapter return through pointless temporaries. UiUtility computes pivotX and pivotY values that RotateAnimation never receives. No test needs to change. The build should compile with no unused-import or unused-variable warnings, and the calibrate screen should still close when the service is not CONNECTED.